The going-live test still swaps in a fallback fragment factory, so a partner set-up screen that is missing from the build turns into a blank fragment. That screen should now be real. The test should drive the actual screens and fail loudly if one cannot be created.

Right now GoingLiveTest sets a custom FragmentFactory on the activity's supportFragmentManager just after StartApp.launch(). The factory's instantiate calls super.instantiate, and if that throws Fragment.InstantiationException it returns a bare Fragment(). The comment gives the reason: the partner set-up screen was not in the build, and the tests only check destinations. The side effect is that any fragment that fails to instantiate, not only that one, is quietly replaced, so real wiring mistakes can hide. I expect the partner set-up fragment to be in the build now, though I still need to confirm that.

I'll remove the override completely, along with the Fragment and FragmentFactory imports that only it used. I'd rather not narrow the catch to a single class name, because the test should use the real FragmentFactory and fail on any instantiation problem. The flow of clicks and text entry after launch stays as it is. The test should end up asserting that the partner set-up destination is reached with its real fragment and no fallback in place.